Theme lookups across the adapters and activities pass bare integer indexes (0, 1, 2, 3, 5) to the Design helpers. A reader can't tell which colour, icon or menu layout a call refers to, and reordering a theme table would silently break callers. Each lookup should name the resource it wants so the call sites are readable and stay correct when themes change. On-screen appearance should not change.

Right now NotebookAdapter picks the notebook icon with Design.Drawable.getDrawable(context, 0) for text notebooks and index 1 for todo notebooks. It colours the subtext with Design.Color.getColor(context, 5). The same pattern of bare ints shows up in the note adapters, the widget config separator and the edit-note menu inflation. The numbers only make sense if you open Design and count entries. I'll replace each with a named key on the relevant nested class, such as Drawable.KEY_TEXTNOTE, KEY_TODONOTE and Color.KEY_NOTEBOOKLIST_SUBTEXT. I could have used an enum, but that would change the getColor/getDrawable/getLayout signatures everywhere. Constants holding the same ints keep the lookup code untouched and make the call sites self-describing. While touching this, the export version literal gets the same treatment through a contract constant, with its value kept.

The main risk is giving a key the wrong value. Each constant must equal the index it replaces: KEY_TEXTNOTE is 0, KEY_TODONOTE is 1, KEY_NOTEBOOKLIST_SUBTEXT is 5, and the others follow from their call sites. Otherwise icons or colours swap with no compile error. I'll also check whether other callers elsewhere still pass literals. A test should assert that each key resolves to the same resource id as the old integer for every theme.